The crop-image launch in this picker callback builds its extras bundle through a helper with an unclear name, android.support.v4.media.a_2.g. It should call the same readable bundle helper that the other crop launch sites use. That keeps the code understandable and consistent wherever a crop is started.

When the picker returns a URI, this callback builds an Intent for CropImageActivity. It packs the source URI and the CropImageOptions into one bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", puts that bundle in the intent as "CROP_IMAGE_EXTRA_BUNDLE", and starts the activity with request code 203. The only issue is the helper that builds the bundle, a_2.g. Its name says nothing about what it does. Other crop launchers are moving to MediaBundleBuilder.build, and SignUpResultCallback is switching from parcelableBundle to build as well. So I'm pointing this call at build too rather than keeping a one-off alias.

The argument order, the key strings and request code 203 all stay exactly as they are, because the crop activity reads those keys and the caller matches that code. I still need to confirm that build produces the same bundle that a_2.g did. A test should launch the crop intent and check that the bundle holds the URI and the options under both keys, and that the request code is 203.